Our entity info classes wire relations through getter interfaces with unclear names (xd1.h_2 with a method v0), not ObjectBox's own ToOneGetter and ToManyGetter. Relations should be declared against the library's real getter contracts, so that they compile against ObjectBox and are clear to anyone reading them.

Right now parentRelation in MyPartnerSuccessfulHistoryEntityInfo passes a_2 an anonymous xd1.h_2 that overrides v0 and returns entity.getMyPartnerIsSuccessfulHistoryParent(). The behaviour is right, since it hands back the child's ToOne to MyPartnerEntity, bound through myPartnerIsSuccessfulHistoryParentProperty. The problem is the contract it implements. Nothing about h_2 or v0 says what it is, and the relation machinery in ObjectBox probably calls getToOne on a ToOneGetter. I will implement io.objectbox.internal.ToOneGetter and rename the method to getToOne, and keep the returned getter exactly as it is. I use the fully qualified name so the edit stays local and does not depend on the import list. I still need to check that a_2's constructor accepts that type.

The same swap has to go into every entity info class at once. That includes the ToMany side, where xd1.g_2 with r becomes ToManyGetter with getToMany. Each list getter and ToOne getter pair must still describe the same link, as with levelFk and nextLevelFk. A test should confirm that the project compiles. It should also check that saving a successful-history entry with a parent set and reading it back resolves the same MyPartnerEntity.